The toast utility in com.teltavik.read.utils is called ToastUtils2. The "2" suffix says nothing about what it does and implies there is an older copy somewhere. We want the helper to have a clear, descriptive name, and we want every view model that shows error or status toasts to use it. Toast behaviour itself must not change.

Every view model here, including ActivitysViewModel, imports com.teltavik.read.utils.ToastUtils2 and calls show or showLong. Most calls pass it.message or it.message.toString() from the launch error lambdas, and a few pass fixed Chinese status strings in ReadBookViewModel. The class is being renamed to ToastHelper in the same package. So this is a pure rename at each call site: swap the import and the receiver, and keep the arguments and the surrounding payStatus and statusLiveData updates exactly as they are.

I could keep a typealias or a deprecated ToastUtils2 shim so stragglers still compile. That would leave two names for the same thing, which is the confusion the rename is meant to remove, so I'll rename every use instead. One oddity to keep as is: ActivitysViewModel passes it.message directly, which is nullable, in one place. The show signature needs to keep accepting that. ToastHelper has to expose both show and showLong with the same parameter types as before. I still need to search the remaining files, including activities and fragments that aren't view models, for leftover references. The build compiling cleanly is the real test. A quick manual check that an error toast still appears would confirm nothing else changed.